Tests that wait with `idle()` never see work the app posts to the main thread with a delay, such as debounced or timed callbacks. The main looper's clock stays frozen while real time passes. The helper should let delayed main-thread work run as time goes on.

Today `idle()` repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until `ms` have passed, then idles once more. `idle()` only runs tasks that are due at the looper's current time and never moves that clock forward. So anything posted with a delay stays pending no matter how long the test waits, even though background network and database threads keep working in real time. I want the looper clock to move along with the wall clock. Each iteration should sleep 20 ms and then call `idleFor(Duration.ofMillis(20))`. That runs tasks due now and tasks that fall due within that step, which makes the trailing `idle()` unnecessary.

I'm not advancing the clock by the full `ms` in one call, because that would fire delayed tasks before background results arrive. Skipping to the end of all tasks would be worse, since it can jump arbitrarily far ahead. Because `Thread.sleep` takes at least 20 ms, the looper clock never gets ahead of real time. It may lag a bit, which is acceptable. The do-while still guarantees at least one step. `idleUntil` probably has a similar loop, so it needs a look for consistency. A test should post a runnable with a delay shorter than 200 ms and check that it runs within `idle()`.